When a kitchen timer is deleted, its row disappears from the screen instantly after the user confirms "Yes" in the delete dialog. That is abrupt and looks out of place next to the rest of the UI. The row should fade out and only leave the container once the fade has finished. The timer still has to leave storage and stop running at the moment of confirmation. The test suite should check this behaviour rather than the instant removal.

Today DeleteTimerClickListener cancels the dialog, removes the timer from the database, calls setIsRunning(false) on the selected timer, and then calls fragment.removeTimer straight away. The row is gone in the same click. I want to keep the database removal and the stop as they are. Instead of removing the row, I'll look it up in timerContainer by the timer's view id and start its fadeOutAnimation. TimerView already carries that animation, and its TimerAnimationListener probably removes the row when the animation ends. That still needs a look to confirm the listener calls removeTimer at the end. I'm reusing that existing hook rather than adding a delayed post or a separate removal path, which could race with the animation or remove the wrong index.

The existing test confirmed with the answer helper and then asserted zero children at once. That expectation no longer holds. The test now opens the delete menu, idles the looper, and pauses ShadowChoreographer so Robolectric draws no frame and the fade doesn't run by itself. It then clicks Yes and idles again. At that point it checks that storage is already empty. Next it takes the row's animation and drives it by hand with getTransformation: at 0 the row must still be in the container, and at 600 it must be gone. This pins down both the delay and the final removal. The existing checks stay after it: the delete menu item is disabled, and no expired dialog appears after sixty seconds, which proves the timer really stopped.